The arithmetic game screen no longer matches the shared classes it calls. The game object, remote config, content manager and particle emitter have settled on one set of method names, and the math, memory and menu screens are being brought in line with it. This screen still calls the old accessors, so it probably no longer builds. It should call the current API and keep its behaviour: back-button navigation and ads, the back tooltip, timer visibility, level-based tooltip touchability, fonts, particles and the timer label.

This screen reaches into several shared objects, and each of those calls now has to line up with the names the shared classes expose. On back navigation it branches on `game.getLaunchSource()` for the values 0, 3 and 1, and each value sends the user to a different place: the menu, the offline ad screen, or an interstitial. `showBackButtonToolTips` returns early when `remoteConfig.getPlayCount()` parses above 3. `create()` reads the level from `getGameLevel()` and the timer flag from `getTimerSetting()`. It builds fonts with `createColoredFont` and `createFont`, and it sets the score prefix from `getTimerPrefix()`. `update()` calls `particleEmitter.update` and appends `getTimerText()` to the label.

The other screens are moving to the same vocabulary. MathGameScreen now branches on `checkAdAvailability()`, gates its tooltip on `getAppOpened()`, reads `getShowConsole()` for the timer and calls `generateFontWithOutline`. The menu-style screen reads its level from `getUiLanguage()`, and MemoryGameScreen gates on `remoteConfig.getAppOpened()`. So the fix here is to rename the calls and change nothing else. The branches, comparisons and layout stay as they are: the same 0, 3 and 1 dispatch, the same `> 3` tooltip cutoff, the same `"0"` checks for the timer and for toolTipButton touchability, and the same 60 or 80 px choice at the 1.8 aspect ratio. Some of the target names are unclear for what they feed. `getUiLanguage` supplies gameLevel, `getShowConsole` supplies timerEnabled, and `buildMediaReport` and `buildMemoryReport` supply the score prefix and the timer text. I am matching what the sibling screens already call, not renaming the shared API. A cleanup of those names would span every screen and belongs in its own change.

One call changes shape. In `update()` the emitter's own `update` becomes `particleEmitter.getParticleEffect().update(...)`, which fits the tap handler's position and start calls also moving from `getEffect()` to `getParticleEffect()`. I still need to look at whether the emitter wrapper's old update did anything beyond forwarding to the effect. If it did, advancing the effect directly would drop that work.

For edge cases, `Integer.parseInt` is applied to `getAppOpened()` and, twice, to `getUiLanguage()`. Either one throws if the remote value is not a numeric string, and that risk is unchanged by the rename. `checkAdAvailability()` is called up to three times in the back-navigation chain, just as the old accessor was. If it has side effects or can return different values between calls, the dispatch could skip every branch. I am keeping the structure that MathGameScreen uses, but the method's behaviour still needs a look. The back tooltip now depends on an app-open count rather than a play count, so it appears under the same `> 3` rule but counts a different thing.

Beyond this file, every other caller of the old names has to move in the same pass, or the build will still break somewhere. That includes the remote config getters, the launch or ad check, the font factories, the timer text builders and the emitter's update. The sibling screens already show that pattern. Any remaining references need a project-wide search.

A test should pin the observable behaviour rather than the names. With `checkAdAvailability` returning 0, 3 or 1, back navigation should reach the menu, the offline ad screen or the interstitial path respectively. The back tooltip should be suppressed when `getAppOpened` is "4" and run when it is "3". timerEnabled should be false for a `getShowConsole` value of "0" and true otherwise. toolTipButton should be touchable only when `getUiLanguage` is "0". Finally, calling `update()` should advance the particle effect and set the timer label to the score prefix followed by the current timer text.